The menu screens call shared helpers whose names say something other than what they do. The method that resets scroll and content layout is called onExit, the title setters are called setResourceName and setImagePosition, and the text encoder sits behind a field named menuScreen. Each screen's code is hard to read and easy to misuse because of this. Rename these members to match their roles, screen by screen, with no change in behaviour.

Right now the credits screen's constructor calls onExit() to set up its layout. It sets its heading with setResourceName and places it with setImagePosition(Game.screenWidth / 2, Game.screenHeight / 20, 17). It builds the credits text from Game.menuScreen.encodeText for the "+" separator and for Application.version. Other panels override onExit to reset scrollOffset to 0 and set contentHeight to height, so it is clearly a layout routine, not an exit hook. The other names are just as misleading: menuScreen is used as a font encoder, and the "resource name" is the screen title.

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the misleading names in use. The renamed members are layoutContent, setTitle, setTitlePosition and Game.menuFont. The base screen classes and Game have to change with this. So does every caller and override, including the trophies, garage, medals and championship results panels. Related renames elsewhere, such as soundPlayer becoming wallOfFame, still need a check for stray references. Since nothing in behaviour changes, a test should only confirm that the build succeeds and that the credits screen shows the same title, position, version string and soft keys as before.